When saving the drawing to the cache file, the output stream is left open if compressing or flushing the bitmap throws, so a file handle leaks on failure. The stream should always be closed, on success or error, without changing how the save behaves.

In the click handler, the bitmap is written to a fixed cache path ending in "save2.jpg" through a FileOutputStream. The code compresses as JPEG at quality 75, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Because each save opens a new stream on the same file, repeated failures can pile up open handles on it. I'll wrap the stream in try-with-resources so close runs on every path. That is better than an explicit finally block, which would need the variable declared outside it and a null check.

The handler's behaviour on success stays the same. Flush still happens inside the block, and startActivity for DrawActivity still runs only after the block ends, so the file is closed before the next screen reads it. Any exception still goes up to whatever handling surrounds this code, which I should check. A test should confirm the stream is closed when compress throws, and that the file exists and is complete before DrawActivity starts.